The Android enums and callback interfaces for Unistyles reference an annotation and an enum-entries factory that do not resolve: `annotations.NitroGenerated` and `enums.EnumEntriesFactory`. So these classes do not compile. They need to build, and the native side needs them kept intact through release shrinking.

Right now `UnistyleDependency` is annotated with `@annotations.NitroGenerated`, both on the enum itself and on its private `value` field. It builds `$ENTRIES` through `enums.EnumEntriesFactory.create(values())`. Neither reference is a package I can name as available, so I replace both with names I know. The annotation becomes `com.facebook.proguard.annotations.DoNotStrip`, alongside the existing `@Keep`. That is the marker React Native's shrinker rules already honour for classes touched from JNI. The entries use `kotlin.enums.EnumEntriesKt.enumEntries(values())`, which I believe is Kotlin's public entry point. Whether it is callable from Java at the stdlib version in use still needs a look.

The same edit has to land on `Orientation`, `AsyncImagePriority`, `ColorScheme` and the `Func_void_*` interfaces so they all stay consistent. The constants and their int values do not change. A test should compile these classes and check that `getValue` still returns the declared ints, for example `RTL` is 15. It should also check that `$ENTRIES` lists the constants in declaration order.